The phone login screen still relies on a separate preference helper and tracking helpers for its session state. Because of that, it does not share the single session store that the other screens use. The screen needs to clear the session and cached transaction data, remember the customer it looked up by phone number, manage the login tooltip, and read the stored unlock values. All of this should go through the same session store, so every screen sees one consistent session.

Today SessionManager wraps PreferenceHelper in one encrypted store, keeping profile, biometric and unlock values under the same keys. The constructor's context is a plain parameter used only to build the helper. The phone login activity is moving off its old helper imports, so it needs session operations here: a full reset, clearing the cached transaction, saving the phone, name and doku id from the inquiry, the coach-mark tooltip, and the generated code and deadtime used by the unlock flow. The companion already has resetUserSession(context). To call it from an instance method, I have to keep the context, so the constructor parameter becomes a private val.

I write everything as thin delegations to PreferenceHelper rather than adding new storage. The login fields go under the "loginid", "username" and "dokuid" keys, and clearing them means saving empty strings. Clearing the tooltip resets only the login coach mark and keeps the dashboard one. That edge matters: dismissing the login hint must not bring back or hide the dashboard hint. The activity itself needs a look, so that its calls line up with these names. A test should check that saving and then clearing login data leaves empty values, and that clearing the tooltip keeps dialogCoachMarkDashboard while emptying the login flag.